Response handlers across the app compare respCode against the bare numbers 0 and 404 to decide whether a request succeeded or whether the page is gone. These magic numbers are repeated in many activities and fragments, including InformDetailActivity's publish, reply and detail-loading callbacks. This makes the intent hard to read and leaves room for inconsistency if the success or not-found code is ever interpreted differently. The wanted outcome is that every such check refers to shared, named definitions from the networking layer. Behaviour stays exactly the same.

In InformDetailActivity, each KoalaTaskListener's onResponse branches on respCode. Three PublishReplyResponse listeners test for 0 before proceeding. The first is the one that feeds ReviewReplyActivity, the second stores topicId and builds the parent row, and the third shows the success toast and clears the input. The TopicDetailResponse listener does the same test for 0, then has an else-if for 404 that shows page_not_found and finishes, and a final else. The same literal comparisons appear in TopicDetailActivity, NewFragment, BoardFragment, ErrorInfo, WBEntryActivity, OtherReportActivity and probably elsewhere.

The need is readability and a single point of truth. A reader has to know that 0 means "OK" in this protocol. They also have to know that 404 here is reused from HTTP. I'm going to reference NetworkConstants.OK for the success check and KoalaHttpStatus.PAGE_NOT_FOUND for the not-found branch. Both live in the koalahttp package next to RequestLogic and KoalaTaskListener. Splitting them this way keeps the app-level success code separate from HTTP status semantics. I don't want to add a helper such as an isSuccess() on the response. That would be a wider API change across both Kotlin and Java callers. Plain constant comparison drops into both languages with only an import.

The main edge case is value equality. NetworkConstants.OK must equal 0 and KoalaHttpStatus.PAGE_NOT_FOUND must equal 404, with a type comparable to respCode. Otherwise branches silently change. That still needs a check in the koalahttp package. If they are not compile-time constants, the comparison still works, but I should confirm they aren't mutable. The Java files use NetworkConstants.OK as a plain static field, so it needs to be accessible without Kotlin companion indirection. The else branches and the ordering of the checks are untouched.

Every file that currently compares respCode against 0 or 404 should switch over and gain the imports, and I'll grep for remaining literals. A small unit test should pin NetworkConstants.OK to 0 and KoalaHttpStatus.PAGE_NOT_FOUND to 404. That way an accidental redefinition breaks the build instead of the success and not-found paths.